SliderState types its scope field and constructor parameter as the unclear name nj.c0_2, not the standard coroutine scope type. Many other UI classes, lambdas and a test do the same. The scope types should read as kotlinx.coroutines.CoroutineScope everywhere, so the code is readable and callers pass a recognizable scope.

Right now SliderState keeps a public final field named scope of type nj.c0_2 and takes the same type as its second constructor argument. The type is used wherever a coroutine scope is held: the remembered scope pulled out of g0.y_2 in composables, the anonymous scope in ShowSheetContentTest, and the fields on SliderStateFactory, SliderStateFromBool, TabRowContent and others. The name tells a reader nothing, so I want every one of these spots to use kotlinx.coroutines.CoroutineScope directly. Leaving an alias or wrapper in place would keep the confusion alive.

This is only a type change, so the constructor logic and the other fields (enabled, width, height, radius, callback) stay as they are. SliderStateFactory passes its scope into this constructor, so both have to change together, or the call no longer compiles. Every other place that declares or passes nj.c0_2 needs the same treatment, including imports like the one in PickerKt. Afterward I should search for leftover references, probably in files I haven't opened yet. Whether nj.c0_2 itself can be deleted also needs a look. The existing ShowSheetContentTest, which builds an Unconfined CoroutineScope, should still compile and pass. That confirms a plain CoroutineScope is accepted end to end.